In the question decoder, the branch that reads "operator" and "glyph" nodes stores the node's text in a one-letter variable, while the neighbouring "text" branch calls the same value `text`. The code should read consistently, with no change in what input is accepted.

For "operator" and "glyph" nodes, `node` checks that only "kind" and "text" are present and reads "text" with a limit of 8. It holds that value in `s`. An operator must appear in `allowedOperators`. A glyph must be one character that is either printable ASCII (code 32..126) or in `allowedSymbols`. The value then becomes the `MathNode` text. The "text" branch just above names the same field `text`, so `s` is the odd one out and makes the validation line harder to read. I am renaming it to `text` and leaving every condition exactly as it is.

I should check that no outer `text` in `node` would be shadowed by the new local. The named argument `text = text` resolves correctly in Kotlin. The `text` lambda parameter in the sibling branch belongs to a different scope. Since nothing else refers to this local, nothing else needs to change. Existing tests should pass untouched: allowed and disallowed operators, single-character glyphs, multi-character glyphs rejected, and listed symbols accepted.